GPU resources leak during play. When a pooled jewel that was a bottle is reused and retyped, its bottle behaviour is dropped but the textures and shader that behaviour created stay alive. When a game board is torn down, the renderer behind the swipe trail keeps its shader program, so every level played leaves another live program behind. Over a long session these pile up in GPU memory and in libGDX's managed lists. Retyping a bottle should free its textures and shader, and leaving a board should free the trail renderer's shader.

Right now `Jewel.setType` swaps in a new behaviour from `behaviourContainer.getBehaviourForType(type)` and simply lets go of the old one. For most behaviours that costs nothing, but `BBottle` holds its own `texture`, `bottle_shade`, `maskTexture` and `maskShader`. Nothing releases them when the jewel changes type, so they outlive the jewel. On the board side, `SwipesController`'s teardown clears its paths and pool and nulls its fields. The `SwipeTriStrip` it owns keeps an `ImmediateModeRenderer20` in `gl20`, and that renderer holds a `ShaderProgram`. libGDX keeps every managed program in a static per-application list, so an undisposed renderer stays there for good.

The fix lives where the owner already knows the resource is going away. In `setType` I dispose the old behaviour before replacing it, guarded for null because the first call has no behaviour yet. `BBottle` overrides `dispose` to call `super.dispose()` and then free its two textures, its mask texture and its shader. `SwipeTriStrip` gets a `dispose` that disposes `gl20`, and `SwipesController` calls `tris.dispose()` in its existing cleanup before the fields are nulled. I considered sharing the bottle textures through the factory so no per-instance disposal is needed. That changes how bottles draw, and I'd rather keep their current per-instance state. I still need to check that no other behaviour's `dispose` touches something shared that would now be freed on every retype, and that `behaviourContainer` hands out fresh behaviour instances. If it reuses them, disposing one would break a later jewel of the same type.

The Jewel javadoc should now say the behaviour is disposed and replaced. The class comment of `PlayRulesTest` should also list the new case.

The test builds a board with a bottle at (0, 0) using the predefined jewels. It grabs the bottle's `texture` by reflection, retypes the jewel to Blue on the GL thread, and asserts the texture's object handle is 0, which is what libGDX leaves after dispose. For the trail, it reaches through `getSwipesRenderer()`, then `tris`, then `gl20`, and takes the renderer's shader. Then it starts a new play so the old board is torn down. It reads `ShaderProgram`'s static `shaders` map reflectively and asserts the old program is no longer in the list for `Gdx.app`. The retype and the shader-list check run on the GDX thread via `game.onGdx`.